The slider row component takes its value bounds as an unclear project-local range type (V2.a_2). Callers build that type by hand, and other screens each use their own range class. The row should accept the standard Kotlin closed float range, so every slider caller passes the same kind of range.

TextRowLambda stores the slider bounds in a field typed V2.a_2 and takes that type in its constructor. The settings screen builds it directly as new V2.a_2(1024.0F, rangeEnd). Other slider screens build their bounds with their own range classes: SizeLimits, FloatRange and ValueRange. The row should take kotlin.ranges.ClosedFloatingPointRange for both the field and the constructor parameter. The rest of the constructor keeps its form. The field is still assigned straight from the parameter.

Every caller then has to build its range with RangesKt.rangeTo(start, end) and stop using the local class. That covers the settings memory slider and the size and sensitivity sliders in the other screens. Whatever reads range inside the composable body, for example to clamp the value, probably needs a look so it uses the standard start and end accessors. A test should pin down that the slider still clamps to the given bounds. It should also check that the step count for memory stays (maxMemory - 1024) / 256 - 1, which gives 11 for 4096.